The locked-content test in AccessHandlerTest reaches the sign-in prompt only by clicking the "Members' notes" text on screen. It never checks that a locked url by itself is recognised as locked through the guide's bound locked-content lookup, and that navigation to it is refused. The test should exercise that path directly, so that a broken or unbound lookup shows up as a failure.

Today lockedContentNeedsSignInAndTheAttendeeListWhichRegistersAtTheHub enters the "Garden & Landscape Expo" event, checks the offered actions, and then uses GuideDriver.clickText on "Members' notes" to get the "Sign in required" dialog. That covers the UI route but says nothing about how a url alone is judged. The guide, cast to LockedContentService.LockedContentVerifier, answers isLocked by going through its bound LockedContentService, and when that is unbound it throws. Under Robolectric a bindService probably just connects a null binder, so the guide has no working lookup. That is why the click was the only route the test could take.

I want the test to call isLocked("nx://notes") on the guide and assert true, then assert that Navigator.getInstance().openUrl("nx://notes", guide) returns false. The same "Sign in required" dialog should still appear, and the rest of the test goes on as before with accept, cover and signIn. For this to work, AppTestSupport has to set robolectric.bindRealServices, so that Robolectric creates the service, passes on its onBind binder, and destroys it at the last unbind. Because isLocked can throw, the test method now declares throws Exception. The test pins down three things: the service is really bound, the url is judged locked, and the navigator refuses it while still raising the prompt.